ServiceSubmitAction implements an interface imported from an unclear package, `ze.o_2`, rather than a real RxJava type. This keeps the action from being passed straight into an RxJava chain as a mapping step. It should be a proper typed RxJava function, so the presenter's submit flow compiles and composes cleanly.

ServiceSubmitAction stores a CarWashServicePresenter and a service detail bean when it is constructed. On each apply it reruns the presenter's loadCategoriesSync step with the incoming value. Today it implements `ze.o_2`, and its apply takes an Object and returns an Object. The meaning of that name is unclear, and the type cannot be used where RxJava expects a Function. I will make the class implement io.reactivex.functions.Function<Object, Integer>. I could keep Object as the return type, but a typed Integer result lets the downstream operator see a concrete type.

The narrowed signature needs some care. apply now declares `throws Exception` to match Function. The body must actually produce an Integer, so I need to confirm that what it returns fits Integer. The existing comment says the incoming value is passed through unchanged, so that also needs a look. The call sites in CarWashServicePresenter that build this action should be checked so they still compile with the typed Function. A test should pin down that apply invokes the presenter step with the stored arguments and returns the expected value.